The reset-password screen no longer compiles against the reorganised shared libraries. LoadingListener and ActivityStack now live in different packages, and the toast call used for the success message has a new name. The screen needs to build again and still show the "password reset" toast.

ResetPwdActivity imports LoadingListener from the loading package and ActivityStack from the stack package. On success it calls ToastUtils.show with StringRes2.resetPwdSuccess and then saves the account through AccountStore. The shared modules have been restructured, so these references probably no longer resolve. LoadingListener now sits in callback, ActivityStack sits under app.activity, and ToastUtils offers showResDefault for showing a string resource with default settings.

The fix is to point the imports at the new packages and switch to showResDefault. Nothing else in the success path changes: the ok check and the saveAccount call with userName, newPassword and userId stay as they are. I'm not adding compatibility shims in the old packages, because another login file is already moving to callback.LoadingListener the same way. Other users of the old packages or of ToastUtils.show still need a look. A build of the login module, plus a check that a successful reset shows the toast and stores the credentials, is enough to pin this down.